The "My earnings" screen and the withdraw-to-Alipay screen show no real figures, and withdrawals cannot be submitted. They should load earnings per platform (Taobao, JD, Pinduoduo) and the withdrawal info from the server, and let users withdraw an amount to Alipay.

MySelfService today is a set of thin wrappers that call post with an endpoint path and a map built by params from key/value pairs, for example the collection delete call. It has nothing for earnings or withdrawals. So ProfitMainActivity and ExtractCashFragment have no way to fetch their data. I'm adding three methods in the same style so the screens can fill their fields. getProfit takes a platform code (tb, jd or pdd) and posts to /api/profit/info. getExtractInfo posts with empty params to /api/extract/info and returns balance, withdrawable, pending and the Alipay account. extractCash posts an amount to /api/extract/cash.

The amount goes through as a string. That keeps params' String-only pairs intact, and the fragment can check it with BigDecimal first. Each method hands back the raw HashMap, and the callers check whether "code" is "0", the same way they already do. A Robolectric test should run against the test server. It should check that the earnings fields show the Taobao figures first, then switch when another platform is tapped. It should also check that a withdrawal refreshes the info.